The view-binding classes keep the clicked views in fields with numeric names such as view2131231405 and view7f0802ad. These names say nothing about which view they hold, and the same view gets different names in different classes. That makes unbind logic hard to read and check. Each stored view should be named after the view it refers to.

In AppletsActivity_ViewBinding, the bind code finds R.id.returnPublic, casts it to an ImageView for target.returnPublic, and stores the same View in a field called view2131231405. The only purpose of that field is to let unbind() call setOnClickListener(null) on it and then clear it. The number does not tell a reader that it holds the returnPublic view. It also does not match view7f0802ad, which holds the same view in the OnLineVideoDetailsActivity binding. In classes with two or three stored views, such as the MessageListActivity and ModifyPhone binding classes, you cannot tell the fields apart without tracing the bind code.

I'll rename the field to returnPublicView, which ties it to the target field and the resource id. The other bindings get the same pattern: menuBtnView, modifyBtnView, sendCodeView. Behaviour does not change, because only the private field name changes. Every assignment and both lines in unbind() have to be updated together, or the class won't compile. The remaining binding classes still need to be checked for leftover numeric names. A test should bind, then unbind, and confirm that returnPublic no longer has a click listener.